The bulk actions on the timeline's album screen (move, copy, delete, make private) are unreliable. Moving or copying into a folder that already holds a file of the same name silently overwrites it, so a user can lose a photo. Move and copy always report success even when files were skipped or failed. Making items private can record them as private while the original stays visible. The shared image list also changes while the grid may be reading it. Moves and copies should never overwrite, the message should say whether they worked, and the list should stay consistent.

Today the tasks in this fragment walk `mTlAlbumItemAdapter.itemChecked` from the last index down and act on `Constants.IMAGE_LIST.get(i)`. `MoveMultiple`, `DeleteMultiple` and `AddPrivateMultiple` call `Constants.IMAGE_LIST.remove(i)` inside `doInBackground`. That is why they walk backwards. `FetchTLAlbumItem` also clears and refills `IMAGE_LIST` from the background. The adapter reads that same list on the UI thread, and `notifyDataSetChanged` only runs in `onPostExecute`. So for the whole run the grid can see a list that is shrinking or half rebuilt underneath it. That is the likely source of the odd grid states and index errors.

The file problems are separate. Both move and copy build the target as `new File(parentName, imageFile.getName())` and hand it straight to `AppUtils.copyFileToOther`. A file of that name already in the folder gets overwritten. With a move, the source is then deleted. Two selected files with the same name from different folders collide the same way. If the chosen folder is the source's own folder, copy targets the source itself. Both tasks then toast "Move successful" or "Copy successful" whatever happened. In `AddPrivateMultiple` the result of `deleteFile` is ignored. The item is added to the private table and dropped from the lists even when the original is still on disk.

For the threading issue, I'll keep the list edits on the UI thread. I won't wrap `IMAGE_LIST` in a synchronized list, and I won't post each removal back individually. Each task collects the items it finished into a local `removed` list and calls `Constants.IMAGE_LIST.removeAll(removed)` in `onPostExecute`, before the action mode finishes. The fetch task fills a local `found` list and swaps it in with clear plus `addAll` in `onPostExecute`. Because nothing is removed during the loop, `itemChecked[i]` keeps matching `IMAGE_LIST.get(i)` all the way through. I'll keep the backward walk for consistency and rewrite the comments, which now give a reason that no longer holds. `removeAll` matches by `equals`. The entries are the same object references, so this works either way, but whether `CustomMedia` overrides `equals` still needs a look. `CUSTOM_MEDIA_ARRAY_LIST` is still edited in the background here, and that probably deserves a look too.

For overwrites, I'll refuse the target when it already exists by checking `!newFile.exists()` before copying, rather than inventing a renamed target. Skipping is predictable and loses nothing. The own-folder case of copy falls out naturally, because the source itself exists. A `failed` flag is set on a skipped target, a failed copy, a failed source delete in move, and any exception. The toast then picks "Move failed" or "Copy failed" over the success text. An exception partway through still drops the items already finished, since `removed` is applied in `onPostExecute` regardless.

For making items private, the private record, the favorite removal and the list removal happen only when `deleteFile` returns true. Otherwise the fresh copy `fileTo` is deleted, so no orphan duplicate is left in the private folder. The same rework goes through the sibling bulk tasks in the video and image fragments and the album adapter's private task, so all these screens behave alike.

Tests should pin down several cases:
- Moving onto an existing name leaves the target's bytes untouched, keeps the source on disk and in `IMAGE_LIST`, and shows "Move failed".
- Copying into the source's own folder changes nothing and reports failure.
- A clean move or copy still reports success.
- `IMAGE_LIST` is unchanged until `onPostExecute` runs.
- A private action whose delete fails leaves no private record and no leftover copy.
- After a fetch, `IMAGE_LIST` holds exactly the media whose taken time equals `timeStamp`.